The font picker adapter uses parameter names that tell a reader nothing. The constructor takes arrayList and arrayList2, the bind method calls its holder acHolder, and the click callback's flag is just z. Anyone reading the code has to trace call sites to learn which list is the font names and which is the font resources, or what the boolean means. I want these names to say what they hold so the adapter is easier to follow and review, in step with the same cleanup going on across the project's other adapters. Behaviour must stay exactly the same.

FontStyleAdapter's constructor takes an ArrayList<String> and an ArrayList<Integer> under the names arrayList and arrayList2. It stores them in fontName and font. onBindViewHolder receives its holder as acHolder and uses it to set the label text, the typeface loaded from "font/" plus the file name, the click listener, and the highlight colour chosen by comparing isSelectedPos with the position. The anonymous ItemClickListener declares onClick(View, int i, boolean z). That i shadows the bind position on purpose, and the comment says so.

The cause is naming only. The generic names hide the fact that the string list holds asset file names and the integer list holds the fonts. The holder's prefix carries no meaning, and z hides that the flag means a long click. I plan to rename the parameters to fontNames and fonts, the holder to holder, and the flag to isLongClick. That is the same name ColorListAdapter is getting for its onClick flag, so the listeners read alike.

I am leaving the shadowed i in onClick alone. Renaming it to something like position would be clearer. But the inline comment already explains the shadowing, and the body indexes fontName with that i, so a rename would touch logic lines for no behavioural gain. I am also not renaming the fields fontName and font or the typeface field, because they may be referenced elsewhere. These are parameter and local renames only, so callers such as EditImageActivity, which passes positional arguments, need no changes. onClick is an interface method, so renaming its parameter keeps it overriding ItemClickListener.

Every use inside the bind method has to switch to the new holder name, including the two setTextColor branches, or the code won't compile. Nothing about extension stripping, asset paths, default font assignment or selection highlighting changes. There is no behaviour to pin down beyond what exists. A successful build and the existing font-list behaviour are the check: labels show without extensions, tapping applies the font, and the selected item gets themecolor while the others are white.